Backup pagination reads each Firebase page using a timeout value as its page size. The number of records fetched per request therefore follows a wait setting, not a sensible batch size. The Regiao backup, and the other table backups, should fetch pages sized by a dedicated children count.

Right now RegioesBackupTask builds both its first query and every follow-up page query (the one using startAfter(lastKey)) with limitToFirst(backup.timeoutMs). That mixes two unrelated concerns. A timeout in milliseconds is probably a large number, so pages may be far bigger than intended. And any change to the timeout would silently change the batch size. The backup object should carry a separate page-size value, numberOfChildren, and both queries should use it. The paging loop and its wait logic stay as they are.

The same misuse appears in every sibling task: Obs, Tamanhos, Despesas, Det_Venda, FormaPgto, Clientes, Categoria_Desp and Cab_Venda. All of them get the same substitution so paging is consistent. The backup class needs the new field, and I still need to check where it is initialised and that it holds a positive value. limitToFirst rejects zero or negative values, so a missing default would break every backup. A test should confirm that each query page is capped by numberOfChildren, and that a table larger than one page is fully paged through startAfter.